Screen tests for the seller app each repeat the same setup. Every test that logs in pastes a hand-written JSON login blob with the identity and user id, and every list screen pulls its refresh layout through a helper class that lives in the team_member test package, so other packages have to import it from there. The blobs drift: some include a phone number and some do not. I want logging in to take just an identity and a user id, and pull-to-refresh and load-more to sit with the other shared screen helpers. The tests should read the same everywhere and be cheaper to write.

Right now MerchantManagementActivityTest keeps a MEMBER constant holding a full login JSON with identity is_member, user_id 2001 and a phone number, and passes it to loginAs. It drives its swipe layout, merchant_management_srl, through Pull.toLoadMore and Pull.toRefresh, then calls Screens.settle. Other tests do the same. MerchantSalesActivityTest, JoiningReviewActivityTest and BusinessDetailsActivityTest build their own slightly different JSON strings, and JoiningReviewActivityTest has to import Pull from the team_member package. The only thing each test cares about is the identity and the user id, and those are what later get checked against the sent fields, for example user_id equal to 2001.

So I'll have JobTest give loginAs a two-argument form that takes the identity and user id and builds the session itself. The pull helpers become Screens.pullUp and Screens.pullDown, next to settle, toast and clickRow. In this test that means dropping MEMBER, calling loginAs("is_member", "2001"), and replacing each pull with its Screens counterpart. The settle calls after each pull stay as they are. I could have left Pull where it is and only changed logins, but the cross-package import is the real smell. The phone number in MEMBER is never asserted here, so losing it is probably fine. I still need to check that no screen reads the phone or other user fields on login. ChangeAreaActivityTest keeps its SOLE_AGENT blob, which carries is_author, so the raw-JSON form of loginAs should probably stay for cases like that.

The assertions themselves don't change, and they still pin down the paging rules. The first load-more sends page 2 and appends a row. An empty page sends page 3, and the next pull asks for page 3 again with the row count still 2. A refresh resets to page 1 with one row. If pullUp and pullDown behave the same as the old Pull calls, these pass unchanged, which is the check I want.